The parameter of zrusPredplatne in DatovaVrstvaMySQL is misspelled as idPredlatneho. Similar naming slips exist in the GUI controllers. Names should read correctly so the code is easier to search and maintain. Behaviour must not change.

The method zrusPredplatne takes an int named idPredlatneho, which is missing a "p" compared with "predplatne" in the method name and with the id_predplatneho column it binds to. The method itself is fine. It does not delete anything. It inserts a row into stav_predplatneho with user(), the given id, and the id_stavu of the state named 'Zrušeno'. I only rename the parameter to idPredplatneho and update the one place it is used, the pst.setInt(1, ...) call. The SQL text, the comment and the encoding dependency it describes stay as they are. Parameter names are not part of the interface contract, so IDatovaVrstva and other implementations probably do not need to change. It is still worth a quick check that no other code mentions the misspelled name.

While I'm at it, I'm fixing similar misleading names elsewhere. In GrafController the loop variable data1 becomes data. In the ListCell.updateItem overrides the flag bln becomes empty. In upravitOkrsekEvent the stage is named pridatOkrsek even though this is the edit flow. The CSV filter variable is named extFilterXls. All of these are local renames, so there is no behavioural change to test. A compile should be enough.